The merchant and the sword trainer can be reached, and their menus respond to keys: buying, selling and learning skill ranks all work. Nothing is drawn for either screen, though, so the player is choosing blind. The shop needs a visible layout. It should show the bag tabs, the category tabs, the goods for sale with their prices, and a bag grid to sell from. The trainer should list the skill ranks on offer with the level and price each needs. Both should show the player's gold and a yes/no prompt before a purchase or a sale is confirmed.

The canvas paint switch picks a drawing routine by screen number. It handles the battle cursor states, fades to black on 33, and draws the pending message, but it has no case for 22 (the trainer) or 23 (the shop). The tests already open the shop by firing at the merchant and open the trainer through `enterMenu(0)`, then drive purchases with keys. The logic behind these screens works, so the missing piece is only the rendering.

I'll add cases 22 and 23 that call `BattleLogic.flushEffects()` first, as case 33 does, and then call a dedicated drawing method for each screen. The shop layout follows the fields of the cursor. `groupIndex` chooses the bag, and state 0 means the bag tabs have focus. `itemIndex` is the category tab in states 1 to 3 and the grid slot in states 4 and 5. `slotIndex` together with `scrollOffset` picks a row of goods. `pageIndex` 1 shows six category tabs instead of eight. States 1 to 3 list `battleActor.shopEntries` up to `listCount`, eight rows at a time. States 4 and 5 show the 24 slots of the chosen bag in an eight-wide grid, and worn slots are tinted.

The confirmation prompt could reuse `drawMessage`, but that routine is tied to `pending.action`. The shop's yes/no belongs to cursor state 3 or 5, and the trainer's belongs to state 1, so a small `drawChoice` helper that takes the question and the current answer fits better. The answer index lives in different fields on the two screens: `subIndex` in the shop and `itemIndex` on the trainer. Each caller passes its own. Icons go through a `drawIcon` helper. An item's icon image may not be loaded yet, and a grey box is better than a null draw.

Several edge cases need guards. The goods list stops at `listCount` even when fewer than eight rows remain. The item details under the list, shown when `selectFlag` is set, must only read an entry when `slotIndex + scrollOffset` is still inside the list. In the sell grid, empty slots (count 0) get no icon, and the name and price panel only appears when the chosen slot holds something. A custom name in `bag.names` takes priority over the item's own name. The sell price shown is `sellPrice` times the stack count, because selling takes the whole stack. An entry with id 999 shows a fixed name. On the trainer, the required level is coloured by whether `data.level` is below the rank, so a rank above the player's level is obvious before the player tries it.

The trainer screen lists up to five rows of `actorSlots`, limited by `recipeCount` and offset by `scrollOffset`. Each row shows the skill id, the rank number (the slot plus one), the level needed and the gold cost. The highlighted row is the one at `groupIndex`. Both screens show the gold at the bottom.

The new tests for buying, selling, learning and the refusal codes already cover the logic. The painting itself is not asserted on, so it is worth also painting screens 22 and 23 in each cursor state, including with empty or unloaded icons. That would catch an out-of-range index or a null image before anything reaches a phone.